Each ad job test class (banner, init, splash) declares its own anonymous ADListener, ADRewardListener or ADSplashListener, and each one records callbacks into a list of strings. The view-tree helpers for collecting TextView texts and finding a TextView by its text live inside the banner test, and the other tests reach into that class to use them. The copies drift apart; for example, the init test prefixes its reward messages. One recording listener and the view helpers should live in the shared test support class, so every job test records callbacks the same way.

Right now BannerJobTest, InitJobTest and SplashJobTest each build a List<String> heard plus one or two anonymous listeners that append entries such as "success", "close" or "error <code>". InitJobTest keeps a second, reward-flavoured listener that prefixes its entries with "reward". SplashJobTest imports texts statically from BannerJobTest, and InitJobTest calls BannerJobTest.texts, so two test classes depend on a third for plain view-walking code. This duplication is the real need: each new listener kind or test class means another copy.

My plan is to add a public static nested class in AdTestSupport that extends ArrayList<String> and implements ADListener, ADRewardListener and ADSplashListener together. One object is then both the recorder and the listener, and the existing heard.toString() assertions keep working unchanged. I prefer this to a separate recorder with listener factories because the tests already read from a list named heard. Making it the listener removes the extra field. The interfaces share onError and onSuccess, so one implementation covers all three and entries come out uniform. The cost is that the reward and plain paths can no longer be told apart by prefix. InitJobTest's disabled-config check, which used to expect "reward error -9999", therefore becomes "[error -9999, error -9999]". The order of the entries still shows which call produced which. I'll move texts and find into AdTestSupport as public statics. find stops at the first match in depth-first order and returns null if nothing matches, as it does now.

Every call site that passed listener or rewardListener passes heard instead. The now-unused imports (ADError, the listener interfaces, ArrayList/List where possible) get dropped. The existing assertions, with that one string updated, are enough to show that the shared recorder behaves like the old ones.